The posts-loading observer still implements an unclear single-letter interface and refers to activity members by cryptic or inconsistent names. It should use the standard RxJava consumer type and the activity's descriptive member names, so the code is readable and keeps compiling as the activity is renamed.

Today UserPostsLoadObserver implements p5.b_2, an interface whose meaning is unclear. It dispatches on mode. In mode 0 it adds the received posts to UserPostsActivity. In both branches it then calls loadNextPage when refresh is false, or finishRefresh when refresh is true. It also reads UserPostsActivity.highlightColor into an unused local. The same naming cleanup is running through the sibling callbacks, such as UserPostsCallback and the comments observers. Those now implement io.reactivex.rxjava3.functions.Consumer and read HIGHLIGHT_COLOR or HIGHLIGHT_START. So this class has to follow or it won't compile against the renamed activity.

I'll swap the interface for Consumer and keep accept's signature and the mode switch unchanged. The static read becomes HIGHLIGHT_COLOR and finishRefresh becomes finishLoading. The refresh-driven control flow should not change. A test should check that a refresh result ends loading and that a non-refresh result requests the next page, in both modes. The activity-side renames and any other implementers of the old interface still need a look.